When a MIDI file has no tempo event or no time signature, every time computed from it comes out negative. The play start time is wrong, and the sleep-time logic skips its late-first-note branch. Such files should instead be read with the MIDI standard defaults of 120 bpm and 4/4, so that timings stay positive and correct.

Right now `getTempoBpm` returns -1f when `getTempoEvent` finds nothing, and `getTimeSignatureNumerator` returns -1 when no track holds a time signature. Their own comments admit the effect. Millis per tick goes negative, `getTicksPerNumerator` goes negative, and `getPlayStartTime() > 0` in the sleep-time code is false even when the first note is late. The sentinel was never checked anywhere. It just leaked into the arithmetic. I could make callers test for -1, but MIDI itself defines 120 bpm and 4/4 as the meaning of a missing meta event. Returning 120f and 4 at those two lookups fixes every downstream calculation at once and keeps the callers simple. The comments have to be rewritten to describe the defaults.

For the test, I'll let the file builder take a replacement first track and pass one that holds only an end-of-track event. That leaves no tempo or time signature anywhere. The first note sits at tick 480 at resolution 480. With 60000 / (120 × 480) ms per tick, the start time should be 480 × 60000 / 57600, checked with a small float tolerance. I'll also assert that track 1's second-to-last event still has tick 4080 and delta 180, so that swapping the first track doesn't disturb how the other track is parsed.